The view binding classes for the upload-image widgets look up their child views through `k_2.n`, an unclear helper imported from the `androidx.appcompat.widget` package. That ties generated-style binding code to an internal, unnamed AppCompat member that is not a stable library API. It can vanish or change meaning with a dependency update and break the build or the binding. The bindings should use the standard, documented view-binding lookup for finding a child by id. Binding behaviour must stay as it is: the same children, the same casts, and the same missing-id reporting.

Today each `bind` method in `ViewSingleUploadImageBinding` and its sibling bindings runs through a `missingId` block. Before each lookup it sets `id` to a resource id, such as `R.id.divider`, `R.id.ivItemFeedback`, `R.id.ivPlay` or `R.id.vSpace`. It then calls `k_2.n(rootView, id)`, casts the result to the expected type, and breaks out of the block on the first null. The comments in these files say this ordering matters, because the first missing child is the one named in the exception.

The problem is the helper. `k_2` sits in `androidx.appcompat.widget` and has a single-letter method, and what it promises is unclear. Its name and signature match nothing public that I can rely on. The binding classes implement `ViewBinding`, so the natural dependency is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id and returns the matching child or null, which is the contract these call sites already assume.

I'll swap the import and replace every `k_2.n` call with `ViewBindings.findChildViewById`. Each cast, each null check and each `id =` assignment stays as it is. I considered a local wrapper around `rootView.findViewById`, but that would just be another private helper. Using the library method keeps these classes identical in shape to what the view-binding tooling produces, and it drops the appcompat import entirely. The same replacement has to happen in every binding that uses `k_2`. That includes `ViewMultipleUploadImageBinding`, `ViewUploadImageBinding`, `ItemVideoItemBinding` and `ViewRightExampleItemBinding`, along with the other files that still reference it. I should search the project for remaining uses. I also need to confirm that the viewbinding artifact is on each module's classpath. It probably is, since `ViewBinding` is already implemented.

On edge cases, `findChildViewById` is generic and returns the `View` subtype inferred at the call site, so the untyped lookups for `divider` and `vSpace` need no cast. The typed ones keep their casts, and a wrong view type still throws `ClassCastException`, as one of the comments notes. I'm assuming `k_2.n` also returned null for a missing child. If it threw instead, the `break missingId` paths would now actually fire, which is the intended behaviour anyway. In `ItemVideoItemBinding`, the ids come from several different `R` classes, and the lookup doesn't care which one.

A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also bind a root that lacks one child, such as `ivPlay`, and assert that the thrown message names that id's resource name. Finally, it should check that when several children are missing, the first one in lookup order is the one reported.